In the activity comment screen and its handler, several methods have names that say nothing true about what they do. The header setup is named as if it starts a user login. The failure-footer and stop-loading helpers are named after gesture login and gesture timeouts. These misleading names make the load and refresh flow hard to follow and easy to misuse. The methods should be renamed to match their real behaviour, and nothing should change in what they do.

The comment activity has three badly named methods. startUserLogin only calls showImageHeader("活动评论"). isGestureLoginRequired shows the list_footer_fail footer when comments is non-null and empty, and returns true only then. isGestureTimeout stops the list refresh and resets the footer state. None of them touches login or gestures. Callers read as nonsense because of this. The handler's failure branches call isGestureTimeout. Its case 2 calls isGestureLoginRequired followed by isGestureTimeout. I'll rename them initHeader, showFailFooterIfEmpty and stopListLoading, so each name states the effect.

This is a pure rename, so the bodies stay as they are. I won't merge the two public helpers into one. The handler calls stopListLoading on its own on several branches, and it pairs the footer call with it only on case 2. Both names are public and used by ActivityCommentHandler. I have to update every call there, including the comment that names the method. I also need to search the rest of the project for other callers, probably none. No test needs to change. The check is that the code compiles and the refresh and failure-footer behaviour stays the same.